The shared test helper can only drop the network by clearing the active network entirely. Tests also need to restore connectivity afterwards. The upcoming interstitial-ad tests must make one ad fail to load and then continue online, and the startup test builds its own disconnected network state inline. We need a single helper that can put the network either up or down.

Right now TestSupport.disconnect() takes the application's ConnectivityManager shadow and sets its active network info to null. Nothing can bring the network back. The new interstitial tests need to go offline, call loadAd on the FB or AdMob interstitial so it fails, then come back online and idle. AppStartupTest also creates a disconnected NetworkInfo by hand through ShadowNetworkInfo, and it would be cleaner for it to share the helper.

I'll replace disconnect with setConnected(boolean). It installs a ShadowNetworkInfo of type TYPE_WIFI whose State is CONNECTED or DISCONNECTED. This is different from null, so the "no network at all" case stays separate: AppStartupTest still covers it by setting null directly. The detailed state can be passed as null, because only the coarse state should matter, though I should check that mApp.isNetworkConnected reads isConnected() or getState() and not the detailed state. Any other callers of disconnect() still need a look and have to move to the new helper. The tests should pin down that isNetworkConnected returns false after setConnected(false) and true after setConnected(true).